The feedback screen is supposed to open on whatever board an operator has designated as the feedback board through the saved "FeedbackBoardId" preference, and its title bar should show that board's name. No test covers this today. If the lookup or the title breaks, users could land on the wrong board or see a blank title and nobody would notice. A regression test is wanted.

The existing FeedbackActivityTest exercises posting a note and checks that it appears last in the NoteAdapter behind lv_notes. It does not check how the activity decides which board it shows. That choice probably comes from a "FeedbackBoardId" entry in AppPreferences, and the header text in tv_center_title should reflect it. I want a test that stores a real board's id in that preference and asserts the title matches that board's name. A test that only checks some title appears would pass even if the wrong board were loaded.

To get a real board I sign up an operator through host.signUp. I then build an OutBoardInfo with a creator id, address, label, poiUid and an OutLocation, and create it through host.service.getBoardManager().createBoard, saving the returned boardId. The name gets a System.nanoTime() suffix so it cannot collide with any board a previous test created, and the poiUid is derived from that name. I also set "isFirstOpen" to false, so the activity probably skips a first-run path that could otherwise take over the screen. After building the activity with Robolectric I call idle() so any asynchronous board fetch finishes before I read the title. This needs three new imports: UserAccount, OutBoardInfo and OutLocation. No production code changes.